Right after an agent signs in, the app records no presence for them. The "ONLINE" tracking tick only starts after some later login-state check, so the backend doesn't see a freshly signed-in agent as online. Presence tracking should begin as soon as the agent reaches the dashboard after a successful login, including when login passes through the photo-match step.

Today LoginFragment has two paths that navigate to the dashboard through executeNavCommand with createDashboardAction(): the plain path and the path taken after the photo-match result returns true. Neither path tells MainActivity that the user is now logged in. The activity's presence tracking probably keys off its login-state check. That check seems to run only at certain points, so nothing triggers it on sign-in. I'll call MainActivity.recheckLoginState from both paths. The call has to happen after the navigation's fragment transaction has actually replaced the login screen, so I post it to the view's message queue rather than calling it inline. A small private helper keeps the two call sites identical. SplashFragment needs the same posted recheck for an agent whose profile is already complete.

The failed photo-match branch must not trigger this. requireView() is valid at the call sites because they run while the view exists.

Tests need to pin the new first tracked event. In IdentityJourneyJobsTest the expected lists gain a leading "ONLINE". The verificationId and verificationType checks move to the record at index 1, and the journey setup drains the queued tracking work before it starts.